Some parameter names in MainContract do not say what the values are. The Model's getAppUpdate calls its int "versionName" while the Presenter calls it a version code, and a comment apologises for the mismatch. The Presenter's getChangeCompany and getRealCheckInfoPresenter parameters ("companyId", "carId") probably do not describe what callers pass. The names should match the real meaning so readers are not misled. Behaviour must not change.

Today the Model declares getAppUpdate(int versionName), and a doc comment points out that the Presenter side calls the same value versionCode. The Presenter also declares getChangeCompany(String companyId) and getRealCheckInfoPresenter(String carId). The concrete MainPresenter probably uses other names for these, and the values are probably a title and an inspection value. I still need to check that before I commit to the names. The same cleanup is going through the Login and HelpCompany contracts, where parameter names are being lined up with what the implementations actually pass. I'll rename the parameters here rather than add more explanatory comments. Once getAppUpdate says versionCode, the comment about the mismatch has no reason to exist, so I drop it.

In Java, parameter names play no part in overriding or in call sites, so the implementations and callers compile unchanged. The capitalised "Inspection" is an unusual name, but I'll keep it to match what the implementation uses. The comments on getChangeCompany and getRealCheckInfoModel must name the new parameters (title, Inspection), because those Model methods still take no arguments. No test needs to change, since nothing at runtime changes. At most a check that getAppUpdate still forwards the int to the Model unchanged would cover it.